The listener that reacts to banner and native ad events is built on internal SDK classes with unclear names (a base class d3.a_2, callbacks x() and b(d3.k_2), an error field b). That does not match the public Google Mobile Ads API. It cannot be handed to AdLoader.Builder.withAdListener, and the click and load-failure handling may never actually run. The listener should be a normal SDK ad listener, and its per-kind behaviour must stay the same. On a click it clears the stored ad and reloads. On a failure it clears the stored ad, hides the ad views and logs the error message.

Today the listener switches on kind. Kinds 0 and 1 share c1_2.e, kind 2 uses c1_2.f, and any other kind uses AppUtils.cachedAd. In x() it clears the matching stored ad and calls the matching loader again. In b() it clears the stored ad and sets lnative, nativeRel and nativeFrame to GONE, leaving bannerView alone. For kind 0 and the default kind it also logs loadAdError.b. The problem is the types. The base class and method names are not the SDK's public callbacks, so it is unclear whether the SDK ever calls them. The new AppUtils.loadNativeAd passes this listener to withAdListener, which expects an AdListener.

I'll make the class extend AdListener directly. x() becomes onAdClicked() and b() becomes onAdFailedToLoad(LoadAdError), and the log reads getMessage() instead of the field. I'm choosing this over wrapping the existing class in an adapter, because an adapter would keep the unclear types alive and add a layer for no gain. The switch bodies stay as they are, so what each kind clears, hides and reloads does not change. The @Override annotations will catch a misspelled callback name at compile time.

The same move has to happen elsewhere. InterstitialAdCallback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad. c1_2 needs e and f typed as NativeAd and g_2 as InterstitialAd. The loaders probably also need a look. A test should check that a failure with kind 0 nulls c1_2.e, hides the three views and leaves bannerView's visibility untouched. It should check that the default kind nulls AppUtils.cachedAd. It should also check that a click with kind 2 clears c1_2.f before reloading.